Our editor UI tests press buttons by calling performClick directly, which fires a button's click listener even when no user could tap it: the button is hidden, disabled, or belongs to a menu level that is not open. Tests can therefore pass for flows that are broken on a device. Button presses in tests should only succeed when a real user could actually make them.

In the edit menu test, I drive the menu through its levels with calls like onClickMenu, onClickModeLevel3 and menu3Audio, then press btn_split, btn_audio_change, btn_subtle_left, btn_speed and btn_speed_curve via performClick. That call ignores visibility, enabled state and whether the view is attached to what is on screen. So the level assertions around it, such as getCurrentLevel reaching 4 after btn_speed, only prove that the listeners are wired. They do not prove the buttons are reachable at that point. The same pattern appears in the other tool tests and in the GIF export test.

I plan to add one small shared helper that taps a view the way a user would. It should fail when the view is hidden or disabled, and otherwise deliver the click. Adding the checks inside each test would be simpler locally, but one helper keeps every test consistent. Once presses are strict, tests that reached buttons inside submenus without opening the parent menu first will probably break. Those tests need to open the right menu, for example btn_volume or btn_speed, before choosing a tool. They may also need to wait when a tool's panel appears only after a service call. A test should pin down that a tap on a hidden or disabled view fails, and that these flows still reach the expected levels.